The goods-page tests for the purchase screen find the goods list in fragile ways. They look it up by a view id that both the on-sale and out-of-stock pages share, and they reach the out-of-stock page by its position in the fragment manager. Either lookup can land on the wrong page. The tests should always reach the page they mean, whatever order the pages are in. Nothing yet checks what a salesman sees after switching to another supplier. The customer picked earlier should be cleared, the new supplier and department shown, and the next customer's goods listed.

The home screen holds two goods pages, on sale and out of stock, and each inflates its own recycler_view and smart_refresh. The tests reach the on-sale list with row("recycler_view", n), which goes through driver.view. That returns whichever matching view the driver finds first. It works today only because of how the pager attaches its pages. The paging test also casts driver.view("recycler_view") and driver.view("smart_refresh") directly. The private outOfStockList helper takes getFragments().get(1) and assumes the second fragment is the out-of-stock page. If the adapter creates pages lazily, or the fragment manager reorders them after a config change or tab switch, these lookups silently read the wrong list.

The code already says how to tell the pages apart. Each page fragment carries a "status" argument, 1 for on sale and 2 for out of stock. So I'll add a helper to the shared base, ProcureFlow, that walks the fragments and matches on that argument, and returns a view by id inside the right page. If no fragment has that status it fails loudly with an assertion rather than a null. On top of it sits goodsRow(position) for the on-sale list. The existing row(String, int) gets an overload that takes a RecyclerView, so the scroll-then-find-holder logic stays in one place. Then outOfStockList can go, and with it the java.util.List import. I prefer the status argument to a fixed fragment index or to searching views by id. It is the only thing that states which page is which, independent of ordering.

The second gap is the salesman who sells for more than one supplier. Picking a customer depends on the supplier, so changing the supplier has to drop the customer. The new test opens 下销 as sales01 and picks 仁心大药房-陈芳. It then grants a second channel in the fake server state: channel 203 for 康泰药业有限公司 in 省区销售部, plus a salesman store entry on account 2. Next it picks that supplier. It asserts that tv_supplier and tv_sub_supplier show the new company and department, that group_container turns INVISIBLE, and that the old customer's name is gone from the screen. After it picks 建国大药房-王建国, it waits for 六味地黄丸, asserts that 阿莫西林胶囊 no longer shows, and asserts that tv_count is GONE. I mutate the state after the screen has loaded, so the new channel probably only matters once the supplier list is opened. That is the path under test.

The flow helpers have to bend for this. pickCustomer currently clicks cl_custom and then waits for 阿莫西林胶囊. That is true for the first customer but not for one whose goods differ. I'll pull the click-wait-pick sequence into a general pick(control, row) that serves both cl_supplier and cl_custom. It starts with pause() so back-to-back clicks aren't dropped. pickCustomer then waits for the "可售(" tab label, which appears whatever the goods are. In openProcure I'll wait on driver.texts() for the menu label rather than driver.screen(). That is probably a tighter match on a text view actually showing it, and it needs a look to confirm it behaves the same for the other callers.

Edge cases: onPage runs requireArguments on each fragment the manager returns until one matches, and requireView only on the matching one. If a non-page fragment without arguments ever shows up there before the match, it would throw rather than be skipped, and I'll keep that in mind. row(RecyclerView, int) still scrolls and runs the looper before it asks for the holder, so off-screen positions keep working.

The tests should pin down a few things. Each lookup must hit the page with the intended status. The paging test still loads from 15 to 27 items on the on-sale list, and after the tab switch the out-of-stock row shows 蒙脱石散 with its add button GONE. Switching supplier must clear the customer and reload the goods for the new pair.